The accessors on ContentItem for the list of media records are misleadingly named. They call the list "content items" even though the list holds MediaRecord entries, not ContentItem objects. That reads oddly next to the model's own getContentItem lookup, and the data source already calls the field mediaItems. I want the field and its setter, getter and "has" check renamed so they plainly describe media records. Callers in the screens, the page builder, the loaders and the tests should follow. Behaviour must not change.

ContentItem keeps an untyped ArrayList called contentItems. It is filled through setContentItems and read through getContentItems, which is typed as ArrayList<MediaRecord>. hasContentItems checks for non-null and non-empty. The cleanup path clears the list and nulls it. The asset URL builder takes the first entry, casts it to MediaRecord, and prefixes its url with "application/content/assets/". Every consumer treats the entries as MediaRecord. The loaders already pass in node.mediaItems or a local media list. The only problem is the name, which clashes with ContentItem itself.

I'll do a straight rename to mediaItems, setMediaItems, getMediaItems and hasMediaItems. I won't add new names beside the old ones as deprecated aliases. Every caller is in this project, so keeping two names would only prolong the confusion. The field stays a raw ArrayList and the setter keeps its raw parameter, so nothing about types changes here. The comment in the URL builder that says the list must not be null needs the new name too. That builder still calls size() without a null check, and I'm leaving that alone.

Callers to update are ContentImageSection, ContentItemSection, ContentPageBuilder, ContentDatabase, AttractionCatalog, and the getter call in ContentLoadTest. I'll also rename their local variables so they match. Because this is only a rename, the compiler catches any missed call site. The existing load test, which reads largeFileName from the first media record, should keep passing under the new getter name. That is the check I care about.